In the select-event dialog, the reload button has no visible content. Users see an empty tappable area and cannot tell that it reloads the event list. It should show a recognisable refresh icon with an accessible description, so the action can be found and read by screen readers.

Right now SelectEventDialog has an IconButton whose onClick increments reloadKey and which is disabled while syncState is SyncState.InProgress. Its content lambda is empty, so nothing is drawn and there is no content description. The behaviour is already wired up. Only the visual and accessibility part is missing. I'll put a material Icon inside the button, using Icons.Filled.Refresh, because that is the standard glyph for reloading and matches other screens that already import the material icons.

The content description should come from the string resource action_reload_events. It probably already exists, but I need to check that, and add it if it doesn't. I'm tinting the icon white so it shows against the dialog's header background, and I should confirm that colour really is dark. I'm leaving the enabled logic alone, though I should check that the disabled state still dims the icon acceptably. I need imports for Icons, Refresh and Icon. A UI test should check that a node with that content description exists, fires the reload, and is disabled while a sync is in progress.